Preserving photo selection across a saved fragment state and across a returned gallery session depends on the selection controller's API and on how a photo's identity string is computed. Both are being consolidated, and identity is currently worked out in two different ways in different places. The fragment helper should move to the unified selection API and the single identity, so that selections survive a save and restore and a returned gallery session. Deselections made in that session must still stick, and the helper must keep compiling once the old calls go away.

Today the helper reads the controller through getSelectedPhotos, isSelecting, setSelected and clearSelection. It writes photo IDs into the bundle using SyncModelUtils.getPhotoId and matches restored items with that same function. Meanwhile GalleryDataSource keys its thumbnail map with getPhotoKey. Having two identity functions is fragile. Save and restore only agree with each other, and nothing guarantees that the strings line up with the gallery's keys. I want one identifier, getPhotoIdentifier, used everywhere: in saveState, in the restore loop over newItems, and in GalleryDataSource's map and lookup.

On the controller side I'll call getSelectedItems, hasSelection, updateSelection and clear. resetSelection keeps its replace-not-merge behaviour: it clears first, then selects the returned photos, so items deselected in the gallery session stay deselected here. One thing I need to check is whether hasSelection means the same as isSelecting. If it only reports a non-empty selection, then a selection mode with zero items would write nothing. The restore path treats a null or empty list as a no-op anyway, so that case probably behaves the same, but I'll confirm it against the controller.

Restore still only acts when selectedIds is non-empty and a controller exists. It then clears selectedIds, so a later data update does not reapply the selection. Other callers of the old controller methods and of getPhotoId or getPhotoKey probably need the same migration. Tests should cover three things: a save and restore round trip that reselects exactly the matching items by identifier; no bundle entry when nothing is selected; and a returned session replacing the current selection rather than merging with it.